The dynamic-loading test only proves the negative path. It checks that "ctdynamicload/checkSDKLoad", asked the way NepheleAuthUtil asks it, reports an SDK with no installed package, or with an empty name, as not loaded. Nothing shows that an SDK whose package is present is reported as loaded. The test also wires the application and the bus table by hand, not through the app's own start-up. The test should cover both outcomes, and it should run on the start the app really performs.

Today the test sets the application on FoundationContextHolder and calls BusManager.init with a BusImpl. That is a hand-built copy of what start-up does. It then asserts FALSE for "LiveStream" and for an empty name. Those assertions would pass just as well if CTDynamicLoadBusObject always answered FALSE, so the positive branch is never pinned down. Other tests are moving their set-up onto AppStart, and here I switch to AppStart.baseLibs() for the same reason. If the start-up order changes, the test then follows it and does not keep a separate copy that can drift.

For the positive case I keep the two FALSE checks first. Then I install a package into the directory the loader itself looks in, which is DynamicFileUtil.getSDKDir(app, "LiveStream"), and expect TRUE. I resolve the path through that helper and do not hard-code it, so the test stays tied to the loader's real layout. The package is a native library. The simplest real .so that matches the host's architecture is one shipped with the running JVM. I copy libsyslookup.so from java.home/lib. That assumes a JDK that ships the file under that name. That holds for recent Linux JDKs, but probably not on other platforms, so it needs checking where the build runs.

The directory may not exist yet, so I create it with mkdirs before copying. The check also has to read the disk again on each call rather than cache the earlier FALSE. The TRUE assertion after the FALSE ones pins down exactly that.